The settings helpers in OptionsScreen carry names that say nothing about what they return. Examples are isOptionF, getDigits, closeScreen and sendMessage, and their callers in the compose screen, mailbox screen and app host become hard to follow. Each accessor should be named for the setting it reads, so that code deciding whether to append the strapline is readable.

In ComposeScreen there are two places that check OptionsScreen.isOptionF(). One appends an "&sln=" signature parameter to the send request. The other appends the APP_NAME strapline description after any quoted text. isOptionF simply returns settings.active, and that value is set from strapLineItem in the options form. The name hides this. Elsewhere, getDigits returns notifyFeatures, closeScreen returns compact, and sendMessage returns showHeaders. Worse, those same names are reused as unrelated methods in MailboxScreen and BaseScreen. I'm renaming each OptionsScreen accessor after its backing field: addsStrapline, isNotifyFeatures, isCompact, showsHeaders, isAlwaysHttps. setOptionB and setOptionC become loadSettings and saveSettings. The toggle fields get names that match their labels.

This is a rename only, so behaviour should not change. Every caller has to move with it: ComposeScreen's two strapline checks, AppHost's startup and settings loading, BaseScreen's draft tag, MailboxScreen's save call, and probably callers I haven't checked yet. The compile is the main guard here. A test should confirm that the strapline still appears in the request and the body exactly when the strapline toggle is checked.